The inner runnable in RegionService that inserts downloaded region rows on a background thread has a vague, misspelled name, MyRunable. That name says nothing about the class's job, which makes the service harder to read. Give it a name that describes what it does, with no change in behaviour.

RegionService starts a new thread running MyRunable once the download callback returns a non-empty regionInfos list. If the list is null or empty, the service instead sets the regionKey preference to false and stops itself. The Javadoc says the runnable rechecks the list and reads the shared field only once, so it is the piece that writes region rows. Its name hides that and is misspelled. I'm renaming it to InsertRegionsRunnable and leaving it as an inner class. I could pull it out into its own file or swap it for a lambda, but that would touch how it reaches the service's shared field and calls stopSelf, and this is only meant to be a naming fix.

Two spots change: the class declaration and the one instantiation in the callback. It is a package-visible inner class, so I should search the project for any other use of MyRunable before I call the rename done. The run body and the Javadoc stay as they are. A test only needs to confirm the build still compiles and that a non-empty download still inserts rows on a background thread.